Logging in and resetting a password currently put the phone number, the password and, for resets, the SMS code into the request URL's query string. Credentials should not be part of the URL, so these calls should send their values as a form-encoded request body. Password reset should also report failure, not crash, when the server returns no message. The share call should keep working.

Today `login` and `resetPassword` on the V4 `ApiService` take their values as `@Query` parameters, plus an empty `HashMap` as `@Body`, so every value ends up in the URL. `UserModel` passes `new HashMap<String, String>()` only to fill that slot. I want these values in a form body, so I switch the parameters to `@Field` and mark both methods `@FormUrlEncoded`. A form-encoded method cannot also take a `@Body`, so the dummy map has to go from both interface methods and from both call sites in `UserModel`. `addShare` already uses `@Field` but is not marked form-encoded, which Retrofit probably rejects when the method is used, so it gets the same annotation.

While I'm in `resetPassword`'s success path, `baseCallBack.getMessage().contains("成功")` throws if the message is null. I'll guard it with `StringUtils.isBlank` so a missing message posts `ResetPasswordFailEvent`. I'll also make `mUserModel` and `mV4ApiService` volatile, since the lazy singletons are probably built with double-checked locking. Tests should record the query string of every request to the stub server and assert that no login, including the one after a reset, carries the password. They should also call `addShare` to prove it still goes through.